The block view factory no longer builds against the project as it is now arranged. The colour helper it uses and the dimension helper have moved, so its imports do not resolve. The link card code also treats the views it looks up in the card layout as never null, which the compiler does not accept. I want the factory to compile again and keep rendering link cards, paragraphs and lists exactly as before. It should also be testable under Robolectric, so that paragraph text and numbered-list labelling can be checked.

The factory imports `ColorResolver` from `app.datastore` and `DimenUtils` from `app.utils`. Neither resolves any more: the colour helper now lives in `app.datastore` as `ColorUtils`, and `DimenUtils` sits in `app.ui`. I could rename every `ColorResolver` call site. An import alias is less churn, though: `ColorUtils as ColorResolver` keeps calls like `ColorResolver.resolveColor(titleTextView.context, config)` untouched. I still need to check that `ColorUtils` offers `resolveColor` with that signature, and that the `app.ui` version of `DimenUtils` has the members this file uses.

In the link card, `card.findViewById<TextView>(...)` and `<ImageView>` are typed as nullable here. Yet the code dereferences the title, description, author avatar and author name views straight away. One option is safe calls, but then a missing id in `intercom_link_card_content` would silently give a card with no title or text. I would rather assert with `!!`, so that a layout that lacks one of these ids fails at once while the card is built. Every view the card relies on should get the same treatment, including both author views. The hiding logic stays as it is. The description view is hidden when `TextUtils.isEmpty` reports the text empty, and the avatar and author line are both hidden when there is no author first name.

The other views the factory depends on (`AttachmentView`, `BlockTextView`, `UploadProgressView`, `AttachmentItemView`) also have to exist with the constructors it calls. A Robolectric test should build a factory from the injector's config provider. It should check that `addParagraph` returns a `TextView` holding the given text. It should also check that `addOrderedList` of "a", "", "b" leaves out the empty item but keeps its place, so the bullet labels are "1." and "3.".